The expandable hashtag text view misbehaves in several cases. Tapping a post that already fits on screen still switches it into the expanded state and appends the "less" label, even though nothing was hidden. Text with leading or trailing whitespace gets truncated or expanded at the wrong position. Emoji near the cut point can be split into broken characters, and the collapsed text is cut shorter than intended. The appeal prefix span keeps being re-applied, which triggers repeated relayouts. Collapse and expand should work correctly for any text, and taps on short text should do nothing.

The click handler treats "maxLines equals savedMaxLines" as collapsed and always calls onMoreClick. A short post also satisfies that check, so a tap on a post with nothing hidden lifts the limit and appends a space and lessText. I want the handler to return early when the displayed text is already the whole content. The comparison has to be against fullText.trim(), because the view probably displays the trimmed form.

That trimming also breaks the offsets. showMoreText takes lineEnd from the current layout, which measures the displayed text. It then slices the untrimmed fullText with that offset, so leading whitespace moves the cut. onMoreClick likewise builds its SpannableString from untrimmed fullText. The end offset for the less span is computed from the string's length, so that span is probably fine, but the expanded text would still carry the stray whitespace. I'll use fullText.trim() in both places so they agree with the layout.

In showMoreContentSpan, stringSubContentLength is computed from the code point count but is probably used as a char index into the string. With emoji, each surrogate pair is one code point but two chars, so the cut lands too early. Switching to elipsizedContent.length makes the cut land at the intended place. A plain char index can split a pair, though. If the char just before the cut is a high surrogate, I step back one so the whole pair is dropped rather than left half-broken. The guard stringSubContentLength > 0 keeps the index check in range when the content is shorter than two labels. I could have walked code points with offsetByCodePoints instead, but a one-char adjustment is simpler and enough.

For the appeal prefix, the code rebuilds a SpannableString and sets the text every time the prefix matches. This method is probably reached from a layout path, so setting the text requests another layout and the cycle repeats. Before rebuilding, I check whether the current text is a Spanned that already has a ClickableSpan covering exactly [0, appeal.length). If it does, I return.

Tests should cover: a tap on text that fits does nothing; text with surrounding whitespace cuts and expands at the right offsets; an emoji straddling the cut is never split; and the appeal span is applied once without repeated text resets.